In LoginFragment, the auto-login switch and the Facebook login call are wired to the wrong helpers. The switch gets a chat-switch listener, and the Facebook request uses the email login handler. Each should use a handler named for its purpose, so the login screen is easier to read and maintain.

In LoginFragment, the `login_auto` switch gets a `ChatSwitchListener`. The "auth/facebook" post is answered by `EmailLoginHandler`. The switch is for auto-login, so a chat name is misleading. Reusing the email handler for the Facebook path hides which flow a response belongs to, and the handler's behaviour probably needs a look to confirm it fits a Facebook login at all. This is part of a wider cleanup of misleading names across the app. MainFragment, FriendListFragment and the click listeners get similar treatment.

I will point the switch at an `AutoLoginSwitchListener` and the Facebook post at a `FacebookLoginHandler`. Both keep the same constructor shapes: (this) for the listener, and (this, getContext(), loginJson) for the handler. Both classes need to exist in the same package. I also need to check whether the old `ChatSwitchListener` and `EmailLoginHandler` still have other users before touching them. A test should confirm two things: toggling `login_auto` still updates the auto-login setting, and a Facebook login still calls `showProgress` before the post and has its response handled like before.